The voice picker's tip button runs a class called ViewModelContextAction. That name says nothing about the voice tip, and the reminder list's exact-alarm action is meant to take it. The tip action needs its own descriptive name so both features stay distinct and readable.

The tip button in VoicePickerContent remembers an onOpen action keyed on viewModel and context. When it has to build a fresh one, it constructs ViewModelContextAction(viewModel, context, (byte) 1) and passes it to ComposeCalls.TextButton. That class documents itself as the voice tip: with Google's voices installed it opens Android's voice settings, otherwise it opens their store page. Its kind byte is the release build's merged-lambda case, here kind 1. The generic name hides that purpose, and the reminder list's exact-alarm action is supposed to use it.

I'm renaming the class to VoiceTipAction and keeping the constructor shape and the kind byte, so behaviour doesn't change. I'm not making the class take a broader role. The class doc should note that it is kind 1 of ViewModelContextAction and that the exact-alarm action takes that name. TipButtonContent's doc comment also needs updating, and other references to the old name probably still need a check. A test should confirm that tapping the tip still opens the voice settings or the store page.